The website screens have two faults that surface after unusual events. First, once a screen's WebView renderer has crashed and been torn down, pressing Back crashes the app instead of leaving the screen, because the back-key handling still assumes the WebView exists. Second, when a screen saves its instance state, only the WebView's own state ends up in the bundle. The activity's normal state, such as its view hierarchy, is lost across recreation. Back should leave the screen cleanly after a renderer crash, and saved state should include the activity's standard state alongside the WebView's. The website test should cover both.

Every website activity (Website621044, 621047, 621048, 621050, 621052, 621054, 621056, 621057 and probably others) overrides onRenderProcessGone. There it destroys the WebView, nulls the field and returns true so the process survives. Most lifecycle paths already check webView for null. onKeyDown does not: it calls webView.canGoBack() whenever Back is pressed. After a renderer crash that is a NullPointerException, and several of the existing comments even admit this. Separately, each onSaveInstanceState override writes only webView.saveState(outState) and never calls super. The framework's own entries, such as the view hierarchy state, are therefore never written.

For the back key, the smallest fix is to add webView != null to the condition. When the WebView is gone, control falls through to the existing super.onKeyDown path, so Back leaves the activity as it would with no history. I considered recreating the WebView or finishing the activity inside onRenderProcessGone. That changes far more behaviour, and the comments already describe the null-field design, so I keep it. For state saving, I call super.onSaveInstanceState(outState) first and then add the WebView state beside it. The WebView's keys and the framework's keys live in the same bundle. onCreate's restoreState reads that bundle back, so it needs a quick check that the extra keys don't confuse it. The comments that describe the old behaviour ("super is not called", "onKeyDown does not check") must be updated in every screen so they stay accurate.

In WebsiteTest, I need the ActivityController rather than just the activity, so I keep the controller from setup() in a field. After loading about.html, I save state into a fresh Bundle and assert it contains "android:viewHierarchyState". That key only appears if super ran.

At the end of the external-link test, I call client.onRenderProcessGone with a RenderProcessGoneDetail stub whose didCrash returns true. Then I send a KEYCODE_BACK down event to activity.onKeyDown and assert it returns true without throwing. The test is parameterised over screens, so both checks run for every activity and catch any one I miss.